The agreement type codes (1 user, 2 privacy, 3 marketing, 4 minors, 5 third-party list) are bare integers scattered across presenters, the web activity and the module's URL getters. A sender and a reader can drift apart without anyone noticing. Give each type one shared, named definition so every caller agrees on what the number means.

In OverseaProtocolPresenter the marketing page is opened by putting "agreement_type" = 3 into the intent, and only a comment explains that 3 means marketing. WebActivity reads the same extra with a default of 1, branches on `type == 3` to load "marketing_agreement_url", and otherwise builds a URL via UADomain.getAgreementUrl. BasePresenter, ProtocolPresenter and UAModule pass 1, 2, 4 and 5 the same way. Nothing ties these literals together.

I'll add a shared AgreementType definition in the ua constants package and swap each literal for its name. Keeping plain Int values, rather than an enum, means the intent extra and UADomain's protocol parameter keep working with no conversion. Values must stay exactly 1–5, since they go into URLs and across intents. In WebActivity I'll also rename the misleading `domain` local to `language`. The comments in these files keep mentioning the bare numbers, so they still make sense after the swap. A test should pin each constant's value and check that a marketing intent still loads the passed URL.